The SQL query classes for landscapes, and their siblings for landscape groups, appdata files and the JSON map, are hard to read and review. Captured fields carry a leading dollar sign, statements are called `$receiver`, Lambda parameters are `p1` through `p14`, and cursor values land in locals such as `string2` or `l8`. In the 14-column landscape mapper and insert binder, this makes it nearly impossible to check that each column goes to the right slot. I want these classes to use meaningful names throughout, with behavior left exactly as it is.

Right now `LandscapeQueriesImpl` holds several small Lambda classes. `LandscapeMapper` keeps a `Function14` in a field called `$mapper`. Its `invoke(SqlCursor)` reads columns 0 through 13 into locals like `string`, `string2`, `string3` and `l8`, then passes them positionally to the mapper. The adapter's 14-argument `invoke` takes `p1` to `p14` and casts each into `create`. `LandscapeDeleteBinder` and `LandscapeInsertBinder` keep their captured values in `$`-prefixed fields and bind through a parameter named `$receiver`. Nothing here is broken. The trouble is that reading `p7` and `p8`, or `string2` and `string3`, never tells me which one is the portrait info and which is the landscape info. The insert binder's own comment warns that swapping two long arguments would go unnoticed.

The fix is purely a renaming. Each field, parameter and local gets the column or argument name it already corresponds to. The insert binder's constructor parameters already use the right names (`landscapeId`, `isNew`, `portraitInfo` and so on), so the fields take those same names. I'll assign them through `this.` because the constructor parameters shadow the fields. The mapper's cursor locals take names from the columns they read: `landscapeId`, `portraitInfo`, `landscapeInfo`, `trial_timestamp`. Of these, only `trial_timestamp` matches the snake_case style the existing named locals such as `is_new` and `files_expiration_gmt` already use. The 14-argument adapter `invoke` gets camelCase names that match `create`'s argument order. Its comment about the timestamp cast should then say "timestamp" instead of "p6".

I'm keeping the intermediate `l`, `l2`… temporaries where a named local is assigned right after, because only the ambiguous ones cause confusion. I'm also deliberately leaving the string literal passed to `Intrinsics.checkNotNullParameter` as "$receiver", even though the parameter becomes `statement`. That literal is message text, and changing it would alter observable exception messages, which a readability change shouldn't do. In `LandscapeMapper` the local `mapper` now has the same name as the field. That is fine because the right-hand side reads `this.mapper` explicitly.

The same kind of cleanup has to happen in the sibling query classes so the codebase stays consistent. `LandscapeGroupQueriesImpl` needs it for its insert binder and its `Function5` mapper, `AppdataFilesQueriesImpl` for its two-string binder and mapper, and `JsonMapQueriesImpl` for its insert binder and its `JsonMapGetQuery` binding. Other query implementations probably follow the same pattern and still need a look.

The risk in a rename this wide is a silent reordering: a column index or bind position shifting, or a nullable value accidentally being unboxed. So I'll keep every `getString(n)`, `getLong(n)` and `bindX(n, …)` index identical. I'll also keep `timestamp` bound and cast as a boxed `Long` without `longValue()`, so a null timestamp still reaches `Landscape2`. The non-null checks on each column stay exactly where they are.

A test should pin down the ordering. Inserting a landscape row whose fourteen values are all distinct, then reading it back through the mapper, should return each value in its own slot. That includes a null timestamp surviving the round trip and the portrait and landscape info strings not being swapped. A delete by id should remove only that row. Similar round-trip checks for the group, appdata file and JSON map tables would cover the sibling classes.